The binding classes in this package override and call their base-class hooks through one-letter names: Q, E, D, I, R, T, j, M and r. Anyone reading FilterTabsBinding or its sibling bindings cannot tell what each method is for without hunting down the base class. These methods should carry their usual data-binding names, so the rebind flow reads at a glance: setting the root tag, invalidating, checking for pending bindings, reacting to field changes, setting variables, registering observables, notifying properties, requesting a rebind and executing bindings. Behaviour must not change.

Right now FilterTabsBinding's constructor calls Q(view) and then E(). E sets dirtyFlags to the full-rebind bit 0x4 and calls M. D reports whether any dirty flags are set, and I routes localFieldId 0 to onChangeTabs. R dispatches variable id 38 to setTabs. setTabs calls T(0, item), sets bit 0x1, then calls j(38) and super.M(). The pass over dirty bits lives in r. None of these names say what they do, and nothing in the code needs them to be opaque.

I want to rename them in place rather than wrap them. The base class EntryBindingBase and the other bindings use the same names, so the work has to land everywhere at once. The renames are setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. If I added aliases next to the old names, two names would be overridable for one hook, and an override of one could silently miss the other. In sibling files I also point the text setter at TextViewBindingAdapter.setText. In CommentInputBinding, P becomes setContainedBinding, and the included binding's calls are renamed to match.

The dirty-bit values, the variable ids 38 and 47, and the locking must stay byte-for-byte the same. The point is readability, not logic. Each @Override should still compile against the renamed base methods, which is the real check that nothing was left behind. A test should construct FilterTabsBinding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable(38, item) returns true and marks the binding dirty again.